The async socket channel mishandles heap buffers that are slices or otherwise carry an array offset. A read stores bytes at the wrong place in the backing array, and a write sends bytes from the wrong place, whenever the buffer does not start at index 0 of its array. Separately, a connected client channel never learns that the server has closed, so its reads can wait forever. Both need fixing so sliced buffers and peer closes behave as the standard channels do.

For array-backed buffers, the read and write paths hand `dest.array()` or `buf.array()` to the underlying channel with `position()` as the start index. Position is relative to the buffer, but the array index is absolute. For a slice, the real start is `arrayOffset() + position()`, so bytes land before the slice's region or come from before it. The fix is to add `arrayOffset()` to the index passed to `channel.read` and `channel.write`. The buffer's own position update (`pos + n`) stays relative and is already correct. The byte-at-a-time path for direct buffers uses `put` and `get`, so it is unaffected.

On connect, the channel registers only for write-ready events. A client channel probably learns of the server's close only through the read-closed and write-closed criteria. So I register listeners for `createReadChannelClosedCriteria` and `createWriteChannelClosedCriteria` next to the existing write-ready one, before the state becomes ST_CONNECTED. Whether the event handler turns those events into end-of-stream still needs a look. A test should write from a sliced buffer with nonzero offset and read into another one, checking the bytes sit inside the slice. It should also check that a read pending when the server closes completes with -1.